When I cancel an order and pick a reason, the reason saved with the order is not always the one on screen. If I scroll to a reason, back out of the cancel popup, and then cancel again without touching the picker, the order should carry the reason the picker is showing. The same applies if I confirm straight away on the first reason. This happens on both the waiting-order screen and the in-progress order screen. Users and workers then see a cancellation reason the user never chose, so whatever the picker shows at confirm time should be what is stored and shown.

The cancel popup has a reason picker (pickorder) and two buttons, okorder and noorder. It is shared by the waiting-order screen and the in-progress order screen. The tests only ever scrolled one row and confirmed, so they never covered confirming on the untouched first reason or reopening the popup after backing out. My guess is that the chosen reason sits in a field that the picker's scroll callback updates. That field is probably not reset when the popup is dismissed, and probably not set at all when the picker is never moved. This needs checking on both screens.

The cleanest fix is to stop relying on that field. At confirm time, the code should read whatever the picker currently shows. It should also build a fresh selection each time the popup opens, so that a choice made and then dropped cannot leak into the next attempt. Patching the field on dismiss would cover one path but still leave the untouched-picker case depending on a callback that never fires.

There are edge cases. Confirming without scrolling must send the first reason, "预约时间有变". Backing out with noorder must discard the scroll. The cancel button on the waiting screen only accepts one tap a second, so a test that reopens the popup has to wait a bit over a second before tapping again.

In the tests, I will let the cancelWithReason helper take 0 to mean leaving the picker alone. The waiting-screen test will open the popup, scroll one row, and back out with noorder. It will then wait past the one-second guard, reopen the popup, and confirm with the picker untouched. The test should then check that the stored qxwhy is "预约时间有变" and not "已自行修好". The in-progress test will confirm without scrolling and check that the same reason appears in tv_quxiaoliyou on the waiting screen, with the order stored at status 8.